The leaderboard wiring uses misleading names. The module's static method that builds a Play Games leaderboard from a service bundle and mode spec is named as if it applied something, and the leaderboard class calls its spec "ids". Both should read plainly so the dependency graph is easy to follow.

The factory's get() reads the ServiceBundle from its provider once. It wraps it in a LeaderboardFunction whose lambda forwards each input to ActivityModule.applyLeaderboard along with that captured bundle. That method only constructs a new GamesLeaderboards from the bundle's loggerFactory, gameHelper and taskQueue plus the ModeSpec. "Apply" hides that it builds a fresh service on every call. Inside GamesLeaderboards, the field "ids" is really a ModeSpec whose name is used as the leaderboard id.

I'm renaming the module method to createLeaderboard, which says what it does. The factory's lambda and its class comment have to change in step. GamesLeaderboards' field and constructor parameter become "spec". Behavior stays identical: the bundle is still captured once per get(), and the null check is unchanged. Other callers of applyLeaderboard or of the public ids field probably exist and still need a look. A test should confirm that the function still builds a GamesLeaderboards using the captured bundle and the given spec.